The theme classes in app.theme2 (including SubscriptionSpecificationTheme) compare their nested theme and background fields through an `Intrinsics` helper from the unclear `da` package, called as `a`. They should use the standard Kotlin runtime equality helper so `equals` is readable, and the theme classes should stay consistent with each other.

Right now `SubscriptionSpecificationTheme.equals` checks identity, then the type, then compares `background` and `button` with `da.Intrinsics.a` and the color fields with `Color.d`. The name `a` says nothing about what it does. From how it is used, it is a null-tolerant object equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I need to switch both the import and the call sites. If I only changed the import, `Intrinsics.a` would no longer resolve.

I am leaving the `Color.d` comparisons alone because they compare color values, not objects. The same swap is needed in SettingItemTheme, UserCardTheme, SettingSingleChooserTheme, AccountScreenTheme, AppSettingTheme and probably other theme classes, so no class is left on the `da` helper. I still need to check that nothing else depends on `da.Intrinsics`. Tests should pin down that `equals` returns true for two instances with equal fields, false when `background` or `button` differs, and handles null nested fields without throwing.